The live channel's elapsed-time counter can show wrong values. The count can jump or keep advancing after the timer is stopped and reset, and the fragment keeps a reference to its surface view after the view is destroyed. The timer should count reliably from zero and stop cleanly.

Right now the TimerTask's run() increments the seconds field on the timer thread and then posts a message with what = 4 to the handler. handleMessage reads seconds to format the display, for example 1:02:05 at 3725 seconds or 02:05 below 3600. Two problems follow. The field is written on one thread and read on another, so the value the handler reads may not match the tick it is handling. Worse, the stop path cancels the task and sets seconds to 0, but it leaves queued what-4 messages in place. A pending message can then render a stale value after the reset, or a count that restarts oddly.

I'll move the increment into case 4 of handleMessage, so counting and display both happen on the main thread, one tick per message. In the stop method I'll call handler.removeMessages(4) before resetting seconds, so no tick lands after a reset. Separately, onDestroyView should set surfaceView to null so the fragment doesn't hold a destroyed view. A test should check that after stop and restart the display starts from zero and that no tick arrives after stopping.